Some Java code in the sample activity and the helpers around it has redundant statements. A field is set to null just before it is reassigned, an int is cast to float where widening happens anyway, and there are needless temporaries. The code should read cleanly while behaving exactly as it does now.

In SampleActivity, the branch that shows the web view sets `webview` to null and then immediately assigns it from `findViewById(R.id.webView)`. The null store does nothing useful, because nothing reads the field between the two writes. In `onScrollChanged`, `webview.getScrollY()` returns an int, and assigning it to a float widens it implicitly, so the explicit `(float)` cast is noise. Dropping both leaves the behaviour unchanged: the null guard in `onScrollChanged` still protects the first call, and `y` holds the same value.

The same cleanup applies next door. In `Utility.getDate`, a StringBuilder is built only to turn one int into a string, and string concatenation gives the same day-of-month text. In `getColouredDrawable`, the `iColor` copy of `color` serves no purpose. No tests should need to change. A check on the date string and on the colour matrix would pin down that the output stays the same.